The view-binding code in the main list adapter still casts every `findViewById` result to `TextView` or `ImageView`, even though the call now returns the needed type directly. These casts are redundant noise that the compiler and lint flag. The code should read without them and behave exactly as before, matching the cleanup going on across the rest of the app.

In `getView`, when no view is being reused, the adapter inflates either an item row or a separator row. It then fills the holder's `text`, `subText`, `iconView` and `actionView` fields, casting each `findViewById` lookup explicitly. Since `findViewById` is generic, the target field's declared type is enough for the compiler to infer the return type, so each cast repeats information the compiler already has. The fix is to drop the casts and assign the lookups directly. Behaviour stays the same: if an id resolves to a view of the wrong type, it still fails at runtime, just at the inferred cast instead of the explicit one. The separator branch still sets `subText` to null, and the later null check still covers it.

The same redundant-cast removal is happening in other files too. That work includes `ActivityMain`, which probably loses its now-unused `ImageView` import, and a Kotlin adapter with an unneeded `as` cast. In this adapter the `ImageView` and `TextView` types are still used by the holder fields, so I should leave its imports alone. No test beyond a build and a quick scroll through the main list is really needed, to confirm that item and separator rows still render.